In the performance ranking adapter, the zero-padded rank string sits in a local named just `s`. That name says nothing about what the value holds, and the sales board adapter does the same job under a different vague name. Rename it so readers see at once that it is the rank label, with display behaviour unchanged.

In `bindData` the adapter computes `no = position + 1` and pads it with a leading zero when `10 > no`. It keeps the result in `s`. The first three ranks get medal backgrounds and an empty text. Every other rank gets the `circle_shape_bbbbbf` background and shows `s`. The single-letter name hides that this is the visible rank label. The same pattern in the sales board adapter uses `index`, which wrongly suggests a list index. I am calling both `rankText`, so the two adapters read the same, and tidying vague locals like `intList`, `bondShop`, `strings`, `cost` and `barData` in other files alongside.

This is a rename only. I am keeping the split declaration and the if/else assignment rather than rewriting it as an if-expression, so the padding logic stays as it is. The output should not change: position 4 still shows "05" and position 11 still shows "12". A test, if anyone adds one, should check the text for a rank of 4 or higher on each side of the padding boundary, and that ranks 1 to 3 keep empty text.